On the wallpaper image grid screen, the inflated progress overlay that appears while a category loads is never taken away once loading finishes. It stays stacked in the main layout, and repeated loads keep adding more overlays. If the user leaves the screen during a load, the countdown keeps running and later touches views that are gone. Toasts also get raw numbers as durations, which Android does not accept as intended. The overlay should vanish after each load. Leaving mid-load should be harmless. Messages should show for a proper long duration.

When a category is picked, the code disables the list views, finds `main_layout_id`, inflates `R.layout.second` into it, and grabs the `ProgressBar` `pb1` from that view. A countdown timer then runs, and its `onFinish` hides `pb`, re-enables `menu_button` and `mylist`, and goes on from there. Nothing ever detaches the inflated view. Hiding only the bar leaves the rest of the `second` layout in place, and each new load adds another copy. The simplest fix is to remove that exact view from `mainLayout` inside `onFinish`. I could keep a field for it or look it up by id. But capturing the local `mainLayout` and `view` in the anonymous timer callback is more direct, and it means making both of them `final`.

The timer is probably stored in `mCountDownTimer`, but I still need to confirm the field exists and that this load path assigns it. If the activity is destroyed mid-countdown, `onFinish` would run against a dead activity. So I'll override `onDestroy`, cancel the timer when it is non-null, and then call super. The null check covers the case where no load ever started.

The two toasts pass 10000 and 5000 as durations. `Toast` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `LENGTH_LONG` for both. I'm leaving the message text alone.

For testing, I want to check that after one load the main layout holds no leftover overlay and that repeated loads don't pile them up. Finishing the activity mid-load should not crash when the countdown would have ended, and both toasts should display.